When an app has a login module and the user is already logged in, a start that has a new startup section pending goes straight to the main menu, so the startup section never shows. A pending startup section should always come first, logged in or not. Only then should the app go to the main menu, for logged-in users and for apps with no login module.

In MainActivity's initial draw, the jump to the main menu fires when there is no startup section running and no login module. It also fires whenever loggedIn is true in memory, or the "loggedIn" pref is true. Because those last two are ORed at the top level, a logged-in user skips straight past a pending startup, even though startupRunning is true. The fix is to regroup the condition so that !startupRunning gates everything. The login-module check and the two logged-in checks then only choose between the menu and the login flow once no startup is pending. I still need to check that the startup activity, once finished, routes a logged-in user on to the main menu rather than back to login.

The launch test already covers three starts: a stale stored hash opens PluginVCActivity, a matching hash opens GridMenuActivity, and an empty startup_hash opens GridMenuActivity. I'll add a fourth start with a stale "intro-v0" hash and the "loggedIn" pref set. It should expect PluginVCActivity. The other starts should explicitly write loggedIn false so prefs from one pass don't leak into the next.